The study screen in StudyFragment no longer compiles. The course tab model class it imports has been renamed, and the needOnResume setting on H5Params is now a Kotlin property instead of a Java-style setter. The fragment should build again and keep its current behaviour.

StudyFragment imports CourseTabItem from app.model. It builds one NewH5Fragment per category, using an H5Params on which it calls setNeedFresh(false) and setNeedOnResume(false). The model has been renamed to CourseTabItemBean, and H5Params now probably exposes needOnResume as a Kotlin property, so both references break. I could replace every use of CourseTabItem in the fragment. An import alias (CourseTabItemBean as CourseTabItem) is smaller: it keeps the rest of the file as it is and limits this fix to the import line. For the params I'll assign needOnResume = false directly. setNeedFresh stays as it is, since it still resolves.

Other callers of the old class name or the old setter still need checking across the project. If the renamed bean changed field names or types, any code that reads its fields here would fail as well, so that needs a look too. To test, I'd confirm the module compiles. I'd also check that each category still produces a fragment with needFresh and needOnResume both false, so H5 pages don't reload on resume.